The 1.16.5 (v1_16_R3) native-biome generator no longer builds against the reworked core generator API. Other version adapters have already been updated. This one still uses the old region and provider types, the old error-reporting class and level enum, the old way of reaching the Bukkit world from the biome's world data, and the old names of the generator callbacks it overrides. Bring this adapter in line with the current core API so the plugin compiles and loads on 1.16.5 again. Native biomes should keep producing the same heights, carving, surfaces and decorations, and keep reporting errors the same way.

This class wraps a single vanilla biome so the core generator can treat it like any other biome. In the constructor it resolves the Bukkit biome to a `BiomeBase` through the world's registry and fills the `biomes` array with it. When the server is live, it also builds a `ChunkGeneratorAbstract` over a `WorldChunkManagerHell`, using the environment's default generator settings. The overrides then use that generator:
- The height callback builds and caches a proto chunk and returns `getHighestBlock(WORLD_SURFACE, x, z)`, or 60.0f if anything throws.
- A carving callback fills the column from the cached chunk.
- A surface callback calls `biome.a(...)`, with noise read reflectively from the generator's `t` field.
- A decoration callback goes through `BufferedWorldAccess`.

All of that logic is fine. The trouble is that every point where it touches the core API now names something that has been renamed or replaced.

The core abstract class now takes `GenerationContext2` and `PerlinNoise` where it used to take `BiomeProvider` and `ChunkRegion`. Its hooks are now called `getNativeHeight`, `fillAir`, `applySurface` and `addDecorations`. Error reports now go through `CrashReporter` with a top-level `ReportType` instead of `ErrorReporter` with `EpicWorldGenerator.ErrorLevel`. The world data exposes its world as an object with `getBukkitWorld()`, replacing `getWorldHolder().getWorld()`. Its display name for errors is `getSettingsName()`. On the NMS side, `NMSImplementation` now offers `getDefaultSettings`, and the reflection accessor's lookup is `getField`. The v1_16_R1 and v1_17_R1 adapters have already moved to these names, so this class should follow the same pattern.

I'm doing this as a direct rename in place, not adding a compatibility shim or bridge methods in the base class. Keeping the old names alive would leave two spellings of every hook, and it's easy to override the wrong one. The `@Override` annotations already on each method help here. If I miss a rename, or the new signature differs from what I expect, the compiler rejects the override instead of quietly leaving a dead method. I'll keep the existing parameter names, such as `region` and `biomeProvider`, even though their types change. That keeps the edit small and matches what the other adapters did, though the names are now a little misleading.

Behaviour should not shift, so I want to keep these paths exactly as they are:
- A null biome from the registry still produces a user-mistake report, and the array is still filled, with null if that is what came back.
- An exception in the constructor's lookup is still only printed.
- The height path still returns 60.0f on failure, and its bug report now uses the settings name in its message.
- When the server is not live, `chunkGenerator`, `structureManager` and `settings` stay null, and the surface and decoration paths would still throw. That is existing behaviour I'm not touching here.
- The seed passed to `biome.a` must still come from the Bukkit world, now reached through the new accessor.

Other places that instantiate this class or call its old method names may also need updating. I still need to check `NMSImplementation` for v1_16_R3, to confirm `getDefaultSettings` exists there with the same environment parameter. I also need to check `NativeStructureManager`, and `ReflectionUtil`'s accessor for the `getField(name, type)` form. If any of these weren't migrated in this version package, the build will tell me.

For tests, the first check is that the v1_16_R3 module compiles and that each overriding method binds to the new abstract hooks. A unit test without a live server can check a few things. Building the class with an unknown biome should raise a user-mistake report rather than crash. The height callback should return 60.0f when no native chunk can be built. Its bug report should include the world data's settings name. With a live 1.16.5 server, generating a chunk in a native biome should give the same surface heights as before for the same seed.